The future helpers in this package still lean on placeholder names (Futures3, ResultCallback2) and import MoreExecutors from Guava's concurrent package, while the rest of the package is being moved to readable, package-local equivalents. Callers and readers get inconsistent, unclear types. FutureUtils should use the package's own Futures, AbstractFuture and MoreExecutors, so it matches the neighbouring fetchers and composite futures.

Right now FutureUtils routes whenDone, addCallback and flatten through Futures3. ChainedFuture extends ResultCallback2, and MoreExecutors is imported from com.google.common.util.concurrent even though the code only uses MoreExecutors.DirectExecutor.INSTANCE. The sibling classes (CompositeFuture, AbstractStoringFetcher, TransformingFetcher) are moving to the package-local names Futures, AbstractFuture and MoreExecutors at the same time. So FutureUtils has to follow, or it ends up mixing two vocabularies for the same types. A wrapper or alias layer would only keep the confusion, so I rename in place.

It is a rename, so behaviour should not change. whenDone still posts to MainThread2.mainExecutor and returns the delegate. flatten still runs the identity AsyncFunction on the direct executor, so unwrapping causes no thread hop. I still need to check that unnamed.MoreExecutors actually exposes DirectExecutor.INSTANCE, and that AbstractFuture offers the set, setException and cancel hooks ChainedFuture relies on, including the interrupt flag it stores from cancel. A test should pin down three things. flatten resolves to the inner value. A cancelled ChainedFuture cancels a later fallback with the same interrupt flag. whenDone callbacks run on the main executor.